The Settings About, Privacy and Terms screens are three near-identical fragments, each with its own copy of the same toolbar, up-arrow and text-page code. Any fix to one screen has to be repeated in the others. Privacy and Terms should be the About page with their own title and text.

Right now AboutFragment inflates fragment_text_page. It sets the toolbar as the support action bar and gives it R.string.about_title and an up arrow, then fills page_text with R.string.about_text. PrivacyFragment and TermsFragment repeat the same onCreateView with different strings. They also repeat the listener bookkeeping in onAttach and onDetach, and an onOptionsItemSelected that calls onBackPressed when the activity is an InstaPicsActivity.

I will have AboutFragment ask two protected methods, getTitleRes and getTextRes, for its strings. Privacy and Terms will extend it and override only those and onAttach. Passing the strings through the constructor is out, because fragments get recreated through their no-arg constructor. Bundle arguments would work, but they add plumbing for two constants.

The subclasses keep their own OnFragmentInteractionListener interface and check it before calling super.onAttach. AboutFragment's onAttach probably also checks its own interface, so the hosts of Privacy and Terms may now need to implement that one too. That still needs a look. Up-arrow handling will now come from AboutFragment, so I need to confirm it behaves the same there.

Tests should check three things. Each screen shows its own title and text. The up arrow returns to Settings. Attaching to a host that lacks the listener throws.